The loader for the recipe category update takes its operation argument as the loose `ContentTypes` type. It should take the Apollo operation, typed to the same data the loader maps. That way a caller cannot hand it the wrong mutation, and it matches the other loaders.

Right now `UnitFlow` accepts `contentTypes: ContentTypes` and forwards it to `BaseLoader<Unit, UpdateRecipeWithCategoriesMutation.RecipeCategoriesData>`. Nothing ties that argument to the data type the mapper consumes. The sibling loaders (`SectionFlow`, `ProfileFlow`, `ItemFlow`, `ResultFlow`, `UnitFetcher` and others) are all moving to `Operation<...Data>`, so `BaseLoader` probably expects an Apollo `Operation` now. I'm typing this parameter as `Operation<UpdateRecipeWithCategoriesMutation.RecipeCategoriesData>`, matching the second type argument of `BaseLoader` and the mapper's input. That keeps the operation, the mapper and the loader's data type in agreement.

I'm keeping the parameter name `contentTypes` and the rest of the signature, so named-argument callers still compile. I'm also importing `com.apollographql.apollo3.api.Operation`. The data type here is the nested `RecipeCategoriesData` rather than a plain `Data`, so I still need to check that the generated mutation really implements `Operation` with that type. Call sites that build `UnitFlow` need to be checked so they pass the mutation instance. A compile-level test that constructs `UnitFlow` with the real mutation pins down the binding.